The share view model sets the QQ SDK's permission flag through a small project wrapper instead of the QQ SDK itself. QQ shares should set that flag straight on the SDK, granting it explicitly, before the share payload reaches observers, so QQ sends are not refused.

Right now both prepareShare and shareQqWebpage call QqSdk.setIsPermissionGranted() with no argument. Each call comes right before a value is written to mutableShareInfo, so the flag is in place when observers react. That wrapper adds an indirection and hides what value is being set. I want to call the SDK's own Tencent.setIsPermissionGranted with true, import com.tencent.tauth.Tencent in place of auth.QqSdk, and keep the call where it is, ahead of the assignment. The QQ share listener work in X5WebViewActivity goes along with this. That activity imports app.auth2.Tencent, a different class with the same short name. I need to check that this file resolves to the tauth one and that the two are not mixed up.

I am not keeping the wrapper and only changing its body. Once both callers go straight to the SDK, it probably has no users left, but I still need to check that before removing it. A test should check two things. First, after either prepareShare or shareQqWebpage, the SDK's permission flag is already true by the time an observer of the share info receives the new value. Second, the published QQ payload does not change.